In the hospital/doctor picker for diaries, search results go into the doctor list or the hospital list depending on how many times the app has been launched, not on which kind of search the user ran. Results should land in the list that matches the current search type, so users see what they asked for.

Right now the response handler in SelectHospitalDoctorDiary checks Constant.launchCount == 2. When that holds, it fills mListDoc from info.getDocList() and notifies docAdapter. Otherwise it takes the other branch, which is probably the hospital list. Launch count says nothing about what the user is searching for, so the lists end up filled inconsistently. The activity already keeps a `flag` that says which mode is active. I'll branch on that, treating "hos" case-insensitively as hospital mode and anything else as doctor mode. That keeps doctor as the default, so a missing or unexpected flag still fills the doctor list, and writing the literal first in the comparison avoids a null pointer if flag is null. It's worth a look at how flag is set, to confirm "hos" is the only hospital value.

Once this is done the Constant import has no other use in the file, so it goes. A test should pin down two things: with flag "hos" only mListHos gets filled, and with flag "doc" or null only mListDoc gets filled, whatever the launch count is.